Image downloads from the in-app web browser break. Starting a download can fail outright, and a download that fails (for example, a missing file) leaves its URL marked as in progress, so the same image can never be requested again. Both saving images and setting wallpapers should work reliably, including retries after a failure.

In ImageDownloadTask, doInBackground casts the whole Object[] parameter array to String[]. Because the task extends raw AsyncTask, the array that reaches it is probably a plain Object[]. That cast then throws before any download starts. I build a fresh String[] from (String) params[0], which casts the element rather than the array. This assumes downloadImage only needs the first URL. I still need to check that, because any extra parameters would now be dropped.

The second problem is in handleResult. It removes imagedownloadresult.url from downloader.downloadingUrls only inside the success branch. A failed download therefore stays listed as downloading, and later requests for that URL are probably ignored. I move the removal ahead of the result check so it runs for both outcomes. The success-only steps stay where they are: sending message 1, setting the percent to 100, and publishing progress. The test should run a failing URL and a good URL in turn, with the good one showing the saved-file toast and the file existing. It should then request both again and confirm each is accepted, and also check that setting a wallpaper goes through.